The meeting-date sign-up dialog in the click-action handler still binds to an old layout binding. Its fields no longer match the layout used for signing up. The dialog should use the current sign-up layout's binding so the reason check and error message work again.

Right now the handler imports AttendanceListItemBinding from a bindings package. It reads the reason spinner as `spinner` and the message view as `messageView`. If the selected item id is 0L, meaning no reason is chosen, it sets the no-reason message text and the dialog stays open. Otherwise it dismisses the dialog and starts sign-up. The layout behind the dialog is the meeting-date signing layout. Its generated binding is RegistrationsMeetingDateSigningBinding, and in it the spinner is `meetingReason` and the error text is `textViewError`, so the old names no longer line up.

I import the generated binding under the existing name, AttendanceListItemBinding, as an alias. That keeps the other references in the file unchanged and avoids a wide rename. Then I switch the two field accesses. The 0L check and the dismiss order stay as they are. Other places that inflate or pass this binding probably need checking too. A test should cover two cases: with the first spinner item selected, the error text appears and the dialog stays open; with a real reason selected, the dialog is dismissed.